Many calls to WAVEDebug.debugMsg across the code base pass the bare number 9 as the debug level. Nothing in these calls says what 9 means, so a reader cannot tell whether a message is routine detail or something more urgent. If the level scheme ever shifts, these calls also have to be hunted down one by one. I want every one of these calls, including the Create Image workunit tracing, to state its level by a readable name. Logging behaviour should stay exactly as it is.

In the Create Image path, after the API returns, the code logs the workunit ID. It then logs either that workunit -1 means the definition already exists, so the return code becomes 0, or that the workunit is active and a monitor starts. Inside the polling loop it logs each status query attempt and each result from asychOperationStatusQuery. All of these pass the literal 9 to WAVEDebug.debugMsg. The same literal shows up in the VM61 connection, the service machine classes, the guest processors, the workunit manager, the SSL context setup and the build file parser.

The cause is plain: there is no named level, so 9 gets copied from call to call. I am going to use WAVEDebug.DEBUG_LVL_DEBUG at each of these sites. A per-class constant or a helper method would spread the naming across many classes. Keeping the name on WAVEDebug means every caller reads the same term. I still need to confirm that DEBUG_LVL_DEBUG exists on WAVEDebug and equals 9. If its value were different, messages would silently start or stop appearing at the configured threshold.

The message text, the workunit -1 shortcut, the attempt loop and the return code handling all stay as they are. Only the level argument changes. Other call sites that still pass 9 need a search across the project so the conversion is complete. A test should check that DEBUG_LVL_DEBUG equals 9. It should also check that a Create Image run at the existing debug setting writes the same workunit messages as before.